The Java code behind the Bookmarks tab's booking sheet cannot read the sheet's chosen year, month, day, hours and timelines from the booking state. One caller reads them as plain public fields and another through getters, but today only the getters exist. Both forms should work so the booking flow builds and runs from either caller.

Right now `BookingUiState` exposes `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHours` and `timelines` only as Kotlin properties, which Java sees as getters. A few other members of the class, such as `isBooked`, `selection` and `isProcessing`, are already `@JvmField`. `TimelineActionRunnable` reads these five as fields, and `TimelineActions` calls them as getters. I can't drop either access style without rewriting those Java callers, so the class has to offer both. I'll mark the five constructor properties `@JvmField` and add explicit `getSelectedYear()` through `getTimelines()` functions that return them.

This only works because `@JvmField` stops Kotlin from generating its own getters. Without it, hand-written `getX()` functions would clash with the property getters at the JVM level. Data-class `copy`, `equals` and the component functions should stay as they are, since the properties remain constructor vals. The Kotlin booking sender reads `state.timelines` directly, which is unaffected. A test should check that the Java field and the getter return the same values, including the null and empty defaults, before and after a `copy`.